When someone logs in with a different account, the Braze profile fields (email and the rest) and the logged-in flag should land on that new user. Today they go to the user who was active before the switch, so profiles get mixed up.

`changeUser` fetches `currentUser` once, at the top. It then calls `changeLoggedState(true)` and, when the ids differ, `appboy.changeUser(userId)` and the visitor-id sync. After that it writes `setEmail` and the other profile fields through the same `currentUser` reference. That reference belongs to whoever was active before the switch. `changeLoggedState` probably acts on the current Braze user too, so calling it before `appboy.changeUser` marks the old user as logged in, not the new one.

I'll make `currentUser` a `var` and fetch it again with `getCurrentUser()` once the switch and visitor-id sync are done. Only then do I call `changeLoggedState(true)`. For the same-user early return, the call moves inside the branch, so a repeat login still marks the user logged in and skips the sync. If the fresh lookup returns null, the method returns after the switch and visitor-id sync but without setting the logged-in state or profile fields, using the same kind of guard as at the top.

A test should check that after switching to a different email, the email and the logged-in state are set on the new user and the old user is left alone. It should also check that a repeat login with the same email still marks the user logged in.